The restart lambdas for our composables call opaque single-letter helpers, `RecomposeScopeImplKt.a(...)` and `Unit.a`. That makes the recomposition flag handling hard to read and easy to misuse. They should call the real runtime names, so the code states what it does and matches the Compose and Kotlin APIs.

In PhotoErrorLambda, both branches of the switch cast the composer and the integer. Each computes the changed flags by passing 1 through `RecomposeScopeImplKt.a` and calls `CommunityProfileSetupScreenKt.PhotoErrorMessage` with them. The method then returns `kotlin.Unit.a`. The comments already explain that passing 1 forces the restarted call to recompose, but `a` hides the fact that this is the runtime's changed-flags update. `Unit.a` is unclear too, since the Kotlin singleton is `Unit.INSTANCE`. The fix is to call `updateChangedFlags` and `Unit.INSTANCE` by name. I will not wrap these in a local alias, because the point is to match the library's own API.

The same pattern exists in many other restart lambdas, such as LeagueRowLambda, SwitchCallContent and the Tab ones. They all have to change together with this one, so no call site is left on the short names. None of the flag values or arguments change. A build that resolves against the real runtime is the main check, and the forced-recompose behaviour should stay the same.